The contact list adapter looks up its row layout and child views through the project's separate holder classes, LayoutRes and ViewIds, instead of the app's generated R class. The same pattern appears in the other adapters and fragments. The adapter should use the standard R references directly, like any Android module does, so resources resolve in one consistent way across the codebase.

Right now getView in ContactListAdapter inflates LayoutRes.item_view_contact_list and finds ivUserImage, tvUserName, tvLastMessageDate and ivRequest through ViewIds. Those wrapper classes probably hold the same resource integers that R.layout and R.id already provide, so they add an extra layer for no gain. I'll import com.valmerix.R and switch the inflate call and the four findViewById calls to R.layout and R.id. Then I drop the LayoutRes and ViewIds imports. The DrawableResources import stays, because the rest of the adapter presumably still uses it. That one is a different class and not part of this cleanup.

The same migration is happening in GroupListAdapter2, QuestionAnswerAdapter, QuizScoreFragment and other files. Whether the holder classes can be deleted entirely depends on every caller being moved over, and that still needs a check. The resource names stay the same, so nothing changes at runtime. A build that compiles, plus a quick check that contact rows still show the image, name, date and request icon, is enough to confirm it.